Parts of the LIC nomination form activity are hard to read because names don't match what they hold. The cluster code from shared preferences sits in a variable named like a village code. The category and policy-year spinner helpers both call their parameter a bank-name spinner. The server-response handler declares a local that reuses the name of the approval-status value. Nominee records are built through a long list of throwaway string copies. I want this tidied so names say what they mean and record construction is direct. The form's behaviour must not change.

In the village setup, the activity reads "DistCode", "MandCode" and "ClusterCode" from shared preferences. The third value goes into `villCodeStr`. That value decides between `db.getAllVillageData` and `db.getAllVillageBasedOnClusterData`, and it is then passed as the cluster argument. The name tells the reader it is a village code, which is wrong. The nearby comment already talks about a "cluster code". I'll rename it to `clusterCodeStr` at the declaration, the null/empty/"anyType{}"/"0" check, and the call. The logic stays as it is.

`assignCategoryTypeSpinValues` and `assignPolicyYearSpin` both take a parameter called `_bank_name_spin`. That name probably came along when one helper was copied from another. It misleads anyone reading the listener or the `setSelection(1)` / `setEnabled(false)` / `setClickable(false)` calls at the end of the policy-year helper. I'll call them `_category_spin` and `_policy_year_spin`. Both are private and the rename only touches their bodies, so callers stay as they are.

In the response handler, the `else` branch declares a local `ppbTatusStr` from `entry.getProperty("SucessFlag")`. Elsewhere `ppbTatusStr` is the approval status passed into `LicNomineeData`, so it is probably a field. The local hides it inside that branch, and a reader could easily think the approval status is being overwritten. I'll rename the local to `successFlagStr`. The comparison against "2" and the two dialog paths stay identical. I also want to check that nothing later in that branch expects the field value.

The record-building loop copies about three dozen values into new locals before calling the `LicNomineeData` constructor. Each copy has the form `"" + x`, and some names have typos (`gendeStr`, `farmeerNameStr`, `statuseStr`). I'd rather pass the source variables straight to the constructor. The alternative is to keep the copies and fix their spelling, but that keeps a pointless layer. The argument order has to be exactly the same. I'll map each position carefully: `distName`, `mandalName`, `villageName`, `ppbNo`, and so on through `ppbTatusStr`, `aadharSnoStr`, `flagStr`, `categoryStr`. The constructor is all strings, so two swapped arguments would still compile and silently corrupt records.

The real risk here is that `"" + x` is not a no-op. If a source is null, the copy turns it into the text "null", but passing it directly passes null. If a source is not a String, for example `editFlag`, `active` or `statusNew` as an int or boolean, direct passing either fails to compile or needs a conversion. Before removing the copies I need to confirm how each variable is assigned in the loop. Many are probably set from trimmed property strings or reset to "" the way `categoryStr` is. Any variable that can stay null or is a non-String has to be normalised where it is assigned, or keep its conversion. Otherwise the change is not behaviour-neutral and the saved or displayed text could differ.

A test should check four things. First, with a saved cluster code the village spinner lists only that cluster's villages, and with a missing, "anyType{}" or "0" code it lists the whole mandal. Second, the category spinner still maps positions to codes, including the trailing "0" entry. Third, the policy-year spinner still lands on index 1 and is disabled. Fourth, a sample response yields `LicNomineeData` objects whose fields match field by field what was produced before, including records with empty or missing properties. A success flag of "2" should still lead to the Play Store dialog.